The view binding for the pay compare image screen refers to its unbinder interface and view-lookup helper by unclear short names (`a.b_2`, `a.a.c_2`) instead of the ButterKnife types they stand for. Fragments are moving to ButterKnife's `Unbinder`, so this binding should use the real ButterKnife types. It has to keep compiling and stay usable through the same `Unbinder` type as the fragments.

Today `PayCompareImageComponent_ViewBinding` implements `a.b_2`. Its constructor fills `ivBg`, `ivResult`, `ivOriginal`, `btnOri` and `rlCompareBg` on the `PayCompareImageFragment` target through `a.a.c_2.b(source, id, description, class)`. Those names don't say what they are. Elsewhere, `BackgroundSmartFineTuneFragment` is switching its `unbinder` field from `a.b_2` to `butterknife.Unbinder` and its bind call to `butterknife.ButterKnife.a`. So this binding needs to implement `butterknife.Unbinder` for its instances to be assignable where an `Unbinder` is expected, and its lookups should go through `butterknife.internal.Utils`.

I'll use fully qualified names inline rather than new imports, matching how the sibling files are being updated. The lookup method stays `b` with the same argument order, ids from `IdRes`, description strings and target classes. Only the owning type changes, so each field keeps the same id and view class. I'm leaving the class/target naming mismatch (Component vs Fragment) and the `@Override` method alone, though the override still needs a look to confirm it matches `Unbinder`'s signature. A test should bind against an inflated layout and check that all five fields are non-null with the right view types. It should also check that the binding can be held as a `butterknife.Unbinder`.